The error-handling call adapter factory and the repositories around it refer to Retrofit, RxJava, OkHttp and Gson types through short names whose meaning is unclear, such as dg.a0_2, ua.k_2 or m9.j_2. Reading the factory, you cannot tell which reactive type each branch handles, what the delegate factory is, or which exception the JSON parse step catches. That makes reviewing or changing error handling risky. The wanted outcome is that these library types appear under their real names, while HTTP errors are still turned into ApiErrors exactly as they are today.

Today ErrorHandlingCallAdapterFactory wraps a delegate factory typed as eg.h_2 and extends dg.c_2.a_2. Its `a` method asks the delegate for an adapter and returns null if the delegate has none. Otherwise it wraps the result in ErrorHandlingCallAdapter. In `b`, that adapter takes whatever the delegate built and checks it against four types in order: ua.k_2, ua.h_2, ua.p_2 and ua.a_2. For the matching type it attaches an on-error-resume operator and then, except for ua.a_2, a mapping step. In the companion object, mapError passes UnknownHostException through and parses the error body of a dg.h_2. throwIfError handles eg.e_2 and dg.z_2 bodies. parseApiError reads a d0_2 body with an m9.j_2 mapper built from m9.k_2 and catches m9.u_2. None of those names say what they are, and that is the whole problem.

From how they are used, I can match each name to its library type. dg.a0_2 is Retrofit, dg.r_2 is Call, dg.c_2 and dg.c_2.a_2 are CallAdapter and its Factory, dg.h_2 is HttpException and dg.z_2 is Response. eg.h_2, eg.g_2 and eg.e_2 are the RxJava2 adapter factory, the adapter and Result. ua.k_2, ua.h_2, ua.p_2 and ua.a_2 are Observable, Maybe, Single and Completable. z_2, x_2 and m_2 are the on-error-resume operators for Observable, Single and Completable. d0_2 is ResponseBody, m9.j_2 is Gson, m9.k_2 is GsonBuilder, m9.c_2 is FieldNamingPolicy and m9.u_2 is JsonSyntaxException. I am writing the real names directly, as imports or fully qualified names. I could add typealiases or comments that map the short names, but that would leave the unclear names in every signature. Using the real types lets the compiler confirm each match. Names I cannot yet confirm, such as o_2, p_2, hb.j_2, ib.k_2, u_2 and the androidx helper classes, stay as they are for now rather than being guessed.

The control flow must not change. The four checks keep their order and their else-if chain. Observable, Maybe, Single and Completable are distinct types, so at most one branch still applies. A result that matches none is returned as the delegate built it, and a null result still throws at the final `!!`. The kind-0 Switched wrappers stay as they are. The comment about the ClassCastException risk still holds, because the error function's result type is fixed by kind 0 and not by the type names.

The catch clause in parseApiError is the edge case I watch most closely. If I name the wrong exception there, malformed error JSON would escape instead of falling back to the original HttpException. So it has to be Gson's JsonSyntaxException. The field reads also stay as they are: `exception.p` for the response, `responseBody.a` on Result and `responseBody.c` for the error body.

The same types appear across the codebase, so other places change with this. The TaskRepository interface and TaskRepositoryImpl return Completable, Single and Observable, and they build SingleResumeNext and SingleMap chains. StepCountUploader uses Single, Completable, SingleNever, CompletableEmpty, CompletableResumeNext and Action. The walking-fest view model uses CompositeDisposable, SingleDoOnSubscribe, SingleDoFinally and ConsumerSingleObserver. These all need to agree with the factory, and remaining callers probably need the same treatment, which still needs a look.

A test should pin down behaviour rather than names. Each of Observable, Maybe, Single and Completable should come back wrapped. An HttpException whose JSON body names an expired token, maintenance or a general error should map to TokenExpired, UnderMaintenance or GeneralApiError. A malformed body should leave the original exception in place, and an UnknownHostException should pass through untouched.